The main game class is cluttered with orphaned comments: section headers and labels that describe variables or definitions which no longer sit beneath them. Examples include "// ========= vars =========", "// Tracks (Merged list)", "// Camera position on the tileset", and a large "GAME DEFINITIONS" banner with nothing under it. There is also a stray "// current state" fragment. These comments point readers at code that is not there, which makes the large file harder to navigate. I want these dead comments gone, with no change to behaviour. The same cleanup is happening in the entity class, where some comments are also badly wrapped.

In cGame, several comment blocks no longer label anything. After game_bEnterNextState there is a lone "// current state" line with nothing to annotate. Before loading_Reset there is a vars/methods banner listing "game loading", "mission", "resource" and "menu key delay", but no declarations follow it. Near rms_Load, "Tracks (Merged list)" and "VARIABLES" head empty space. The same goes for "Camera position on the tileset" and "Game Info" before the cinematic-track helper, and for the mission, hub, in-game, difficulty and options menu "def" headers before game_handleMessage_STATE_SOUND_QUESTION. Before game_handleMessage_STATE_MENU_HELP, "Rms data", "Text pages" and "menu definitions" also precede nothing. Probably the declarations they labelled were moved elsewhere and the comments stayed behind.

One comment is misleading in a subtler way. Before UpdateCinematicEnd, a note says "Gameplay draw pass, per-frame gameplay update with camera tracking and screen shake, gameplay state switching and dialog paging." That is not what the function that follows does, so it goes too. I am deleting these rather than trying to move them next to wherever the fields now live. Reattaching them would mean guessing at groupings that may no longer hold, and the names of the members already say what they are.

The comment that sits correctly over loading_Reset, "--------- loading ---------", stays. In the entity class I am doing the matching cleanup: I drop the "Selected object / Entity / Camera" orphans and join the shoot-target comments that were split word by word across lines into single trailing comments. Only comments and blank lines change, so there is nothing to test at runtime. A clean compile and an unchanged class behaviour are the checks.